In the Writer, two things go wrong after "Select text". First, when I put my finger right on the line of text and drag a selection mark, the selection lands a line above the word under my finger. Dragging only behaves when the finger starts below the text. Second, after I press Back to collapse the selection, long press and double tap stop working: the leftover marks swallow them. Dragging should follow the word under the finger. Once the selection collapses outside select mode, long press should place the caret and open its menu again, and double tap should select a word again.

In SelectionHandles, a drag always looks up the word at y - r, one mark's height above the finger. That offset is meant for a finger that grabs a mark hanging below the line. It keeps the finger from hiding the text and keeps the hit on the line itself. But a user who presses a mark while their finger is on the text itself still gets the same lift. findObjectAt then resolves to the line above, so with "Bring the blue folder to Rolf." the end of the selection jumps into "Meet at ten." rather than stopping after "folder". The fix I want is to decide the lift once, on ACTION_DOWN, from where the finger sits relative to the grabbed mark's point. That point is start[1] when dragging the start mark and end[1] otherwise. If the finger is below that point, lift is r; if not, lift is 0. ACTION_MOVE then uses that lift. I prefer this to recomputing the lift on every move, because the lift would then flip as the finger crosses the line and the selection would jitter. I also prefer it to dropping the offset, since that would bring back the finger-over-text problem for the ordinary grab from below.

The second problem is in TextEditor. When the selection collapses (start equals end), the caret cache is reset and the caret shown, but selectionHandles stays active. Active handles take the touch stream, so long press and double tap never reach the gesture detector. In the collapsed branch I want to keep the handles active only if they were active and isSelectModeActive() still holds. Otherwise I turn them off. Clearing them always would be simpler, but it would break select mode, where a collapsed selection should keep its marks. I still need to look at the second argument to setActive; I'm passing false.

A test should cover the full run on a small document. Select text at "blue" and drag the end mark horizontally with the finger on the line. Check that the selected text is "blue folder". Make it bold, save, and read the file back to check that only those runs in the second paragraph are bold. Then press Back and tap on "Rolf". Long-press "old" and check that the caret lands there and that the popup showing contains startSelectingText. Finally dismiss the menu, double-tap "notes" with raw MotionEvents 100 ms apart, and check that the selection is "notes". The Back-then-gestures part is what pins the collapse behaviour.